The broker Weibo screen still wires its services and title bar through the old underscore-suffixed classes, ActivityServices_ and ActivityTitleBar_, and calls their getInstance_ factory. The other screens are moving to the plain ActivityServices and ActivityTitleBar types. This screen should build against the same classes so the project compiles and behaves consistently.

Right now BrokerWeiboUI_ imports ActivityServices_ and ActivityTitleBar_. It sets weiboService through ActivityServices_.getInstance_(this) and titleBar through ActivityTitleBar_.create(this). Later, after wiring openWeiboButton, it casts both fields back to those types and calls refresh() and bindViews(). The other UI classes being reworked now import ActivityServices and ActivityTitleBar and call ActivityServices.getInstance and ActivityTitleBar.create. If this screen keeps pointing at the suffixed names, it probably stops compiling or at least diverges from the rest.

The fix is a straight rename: swap the imports, use getInstance in place of getInstance_, and change the casts to match. I keep the ordering exactly as it is, with loadExtras before bean creation, initData right after the beans, and refresh/bindViews before initViews. The existing comments depend on that ordering. I'm not renaming the fields here, though HousePhotoUI_ does rename its own. I still need to check that ActivityServices really exposes a static getInstance(Context) and a refresh(), and that ActivityTitleBar has create and bindViews. A quick test should open the screen and confirm the title bar binds and initViews sees a non-null titleBar.